Several Robolectric test classes each carry their own private copy of the same helper. It builds an intent for SecondaryActionActivity with an "action" extra, sets the activity up, idles, and returns it. The only difference between copies is the hard-coded or passed action number. This duplication invites drift and makes each new screen test re-copy the boilerplate. The wanted outcome is a single shared way for tests to open the screen for a given action, with the existing tests keeping their behaviour.

In TrafficTicketTest, a private static open() builds an Intent against RuntimeEnvironment.getApplication() with putExtra("action", 3), runs Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. FuelTest has an open(int action) variant. PlateQueryTest has another open() fixed to action 1. All these classes already extend AppTestBase, which holds helpers like idle(), content() and nextStarted(). That makes the base class the natural home. I'm taking the parameterised form, openAction(int action), over separate no-arg helpers per class, because the action number is the only thing that varies. Passing it at the call site also keeps each test's target screen explicit.

The base class will need imports for SecondaryActionActivity, Robolectric and RuntimeEnvironment. Each test class drops its private helper. In this file, the three calls become openAction(3). That covers aStateLoadsItsPage, the location test that sets a last known location before opening, and reportNeedsAStateAndThanks. Ordering matters for the location test: the location must still be set before the activity is built, so that FetchAddressIntentService is started. The call simply moves to the shared helper, and its position stays the same. The imports that the local helper used here, such as RuntimeEnvironment and Robolectric, probably become unused and should be checked. No new test is needed. The existing assertions (28 states, the started service, the report dialog) already pin down that the shared helper opens the same screen as before.